The gift detail screen and its sibling screens (exchange records, product detail, order detail) run their background work through RxJava chains whose calls use unclear one-letter names such as `Observable.a`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.a(success, error)`. Nobody can tell at a glance where the network call runs, where results are delivered, or where the subscription happens. These chains should read as ordinary RxJava: create, schedule the work on the I/O scheduler, observe on the Android main thread, then subscribe. Threading and callbacks must stay exactly as they are today.

Today `exchangeGift`, `loadIntegralInfo` and `loadGiftDetail` each build an Observable from a source (`GiftExchangeSource`, `IntegralInfoSource`, or an inline `ObservableOnSubscribe<ResponseStream>` lambda). Each chain maps the result and assigns the subscription to `this.disposable`. The single-letter calls look like they stand for the usual steps: `Observable.a` creates the Observable, `.b(Schedulers.b())` sets `subscribeOn` to the I/O scheduler, `.a(AndroidSchedulers.a())` sets `observeOn` to the main thread, and the last `.a(consumer, errorConsumer)` subscribes. Their position and arguments support that reading, but the names themselves say nothing. These chains decide which thread does network work and which touches views, so that needs to be obvious.

The fix is to write each call as the RxJava method it stands for: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The order of operators must stay the same. Work should still start on the I/O scheduler, and consumers should still run on the main thread. Moving the calls around could put view updates off the main thread. I could wrap this in a shared helper or a transformer. I'd rather not: every call site would change shape, and the goal here is only to make the existing calls readable.

I'm keeping the scope narrow. The `.b(...)` mapping step (`GiftExchangeMapper`, `IntegralInfoMapper`, and the inline parse in `loadGiftDetail`) stays as it is. So does the final `.a(...)` consumer in `loadGiftDetail`. I'm not confident enough about what those two resolve to here to rename them safely. `ExchangeRecordDetailActivity`, `ProductDetailActivity` and `OrderDetailActivity` use the same pattern and get the same treatment. Other screens probably do as well, and they still need a look.

A test should confirm three things. The source's emitter runs on an I/O thread. The success and error consumers run on the main thread. `disposable` holds the subscription, so it can still be disposed. With the schedulers replaced by trampolines, the exchange and integral flows should deliver the same beans to their consumers as before.